PaidBasicIntroActivity still imports DensityUtils from the unclear package `si` and sets the badge's horizontal bias through an unreadable field `F` on ConstraintLayout.LayoutParams. The utility now lives in the `display` package, and the code should use the real, readable layout property. That way the activity compiles against the current layout and utility APIs and stays maintainable.

Right now the activity pulls DensityUtils from `si`. Now that the helper has moved to `display`, the old import has to be pointed at the new package or the file will probably stop compiling. I'll also check the other call sites of DensityUtils elsewhere in the project, since they likely need the same update. In the branch that hides the badge, the code casts binding.ccBadge's layoutParams to ConstraintLayout.LayoutParams and assigns 0.5f to a field named `F`. It is unclear what `F` is. The comment says the badge gets re-centred while the visibility argument is worked out, so the intent is plainly the horizontal bias.

I'll use the public `horizontalBias` property instead of the opaque field. It states the intent and depends on the documented ConstraintLayout API. The value 0.5f and the returned View.GONE stay the same, so behaviour doesn't change. One thing to pin down in a check: in that branch the badge ends up GONE, with horizontal bias 0.5.